When a Gensearch NGS expression file is corrupt, truncated or not actually gzip-compressed, opening it with ExpressionReaderGensearchNGS throws, but the underlying file handle stays open. Construction failures should release the file so repeated failed opens don't leak descriptors or keep files locked.

The public File constructor builds a FileInputStream, wraps it in a GZIPInputStream and a BufferedInputStream inline, then delegates to the private constructor, which wraps again in a DataInputStream and calls readHeader(). The GZIPInputStream constructor reads the gzip header immediately, so a non-gzip or empty file throws right there, and nothing closes the FileInputStream. Likewise, if readHeader() fails on a truncated or malformed header, the constructor throws before the caller ever gets an object to close, so the whole chain leaks.

Because the public constructor delegates with this(...), I can't put a try around the stream construction in place. So I pull it into a static helper that closes the FileInputStream if the gzip wrapper fails with an IOException or RuntimeException, and rethrows. In the private constructor I wrap readHeader() in a try that closes the reader on the same kinds of failure and rethrows. Tests should check that a non-gzip file and a truncated header both throw, and that the file handle ends up released.